The personal details screen has three faults. If tooltip data arrives before any bottom sheet has been opened, the screen crashes. Customer details that come back empty are saved as the literal text "null", which then flows into later edits and OTP requests. Tapping "resend" in the OTP dialog always resends to whatever the current OTP target is, even when the user was verifying a new mobile number or an email. Tooltips should be ignored when no sheet is showing, missing details should be stored as empty, and resend should repeat the same kind of verification the user started.

In `observeViewModels`, the tooltip observer calls `getBottomSheetDialog().isShowing()` as soon as a non-null `ToolTipResponse` arrives. The existing comment says that getter throws while no sheet has been set, so the code only works if a sheet exists before tooltip data arrives. That ordering isn't guaranteed. I'll check the `bottomSheetDialog` field for null before calling the getter, relying on `&&` short-circuiting. When no sheet exists, the tooltip isn't bound, which is right because nothing is on screen to bind it to.

When security details load, `email`, `otpEmail`, `mobile`, `mobileAlt` and `homeNumber` are built by concatenating `""` with the value from `getCustomerDetails()`. The comment already admits this turns a null into the string "null", and those fields feed later requests. I'll use `Objects.toString(value, "")` so a null becomes an empty string. A non-null value comes through unchanged. The file needs the `java.util.Objects` import if it doesn't have one yet, which I still need to check. The TextViews are still filled directly from the response, so the on-screen text doesn't change.

The resend handler in the OTP dialog dismisses the dialog and calls `sendOtpForMobile(otpTarget)`. It then evaluates `StringsKt.equals(otpTarget, "", true)` and throws the result away. That leftover check shows the intent was to branch on whether `otpTarget` is empty. I'll turn it into a real branch. If `otpTarget` is empty, this is the mobile flow, so resend goes through `sendOtpForMobile(pendingMobile)`. Otherwise it is the email flow: show loading, build a `SendOTPMobileRequest` from `customerId`, the current `tv_mobile` text and `otpEmail`, and call `getRequestViewModel().sendOtpForEmail`. I'm reusing the existing request type and view-model method rather than adding a new path, so the response should come back through the same observer. That matches the comment just above the handler.

For the empty check to mean "mobile flow", `otpTarget` must actually be empty when a mobile OTP is sent. In the branch where `pendingMobile` is not empty and `sendOtpForMobile(pendingMobile)` is called, I'll first set `this.otpTarget = ""`. Otherwise a value left over from an earlier email verification could send the resend down the email path. How `otpTarget` is set to a non-empty value on the email path still needs a look, to make sure it is never empty there. If it were, an email resend would go out as a mobile OTP to `pendingMobile`.

Tests should cover these cases:
- Tooltip data emitted before any sheet exists does not crash and binds nothing.
- A customer with a null email or null phone numbers ends up with those fields as "".
- In the mobile flow, resend calls `sendOtpForMobile` with `pendingMobile`.
- In the email flow, resend calls `sendOtpForEmail` with a request built from `customerId`, the displayed mobile and `otpEmail`.
- Starting a mobile verification after an email one clears `otpTarget`.